The addons browse handler looks up its menu labels and nav selection by hard-coded numeric resource IDs: the info, play and "more" actions, the loading placeholder, the close option, and the home tab ID. These numbers are opaque. A reader can't tell which string or view they mean, and they silently point at the wrong resource, or at none, whenever resource IDs are regenerated. The same values should be referenced by their symbolic resource names, matching the other addon menu and dialog code, so the labels stay correct across builds and the code is readable.

Right now the preview menu built in AddonsBrowseHandler calls context.getString with raw integer literals. It uses one for the info action, one for the episode-specific play action that only series-like types get, one for the "more" action that delegates to AddonsBrowseHandler(activity, 13), one for the loading placeholder handed to checkAddonLibraryStatus, and one for the close option. The reset path that clears focusRestoreKey and rebuilds rows also assigns selectedNavId a bare integer. Those literals only work if they happen to equal the generated IDs in this exact build. That is fragile, and it makes the intent invisible.

I'll import tv.mitalin.iptv.R and swap each literal for its named resource: R.string.addon_action_info, addon_action_play, addon_action_more, addon_loading and action_close, plus R.id.addons_nav_home. I'm using the same names that ContentMenuBuilder, EpisodeActions and ActionClickListener are moving to for the same numbers. That keeps the three menus consistent, and it keeps selectedNavId aligned with the defaultFocusId that ActionClickListener sets when returning home. I'm not adding local constants or a label helper. A second mapping layer would just restate R and could drift from it. Behaviour should stay identical: the same actions, the same order, the same series-only condition, the same loader launch in the lifecycle scope.

The main risk is a name that doesn't resolve, or that maps to a different resource than the old number did. The build catches the first. For the second, I need to confirm that each named string and the nav ID exist in the resources under those names and carry the intended text. The remaining literal-ID call sites across the addon code probably need the same treatment in step, so the files don't diverge. A useful test opens the long-press preview for a movie and for a series. It should assert that the labels read info, play (series only), more, loading and close, and that resetting the browse screen selects the home nav item.